Media picking in this activity goes through its own pair of picker methods, while other screens use differently named calls for the same camera-or-album choice. The video sheet here should use the same shared camera and gallery entry points, so every screen picks media the same way and the older variants can go.

Right now the bottom action sheet's two callbacks call PictureSelector2.selectMedia for onPickVideo and PictureSelector2.selectMediaWithLimit for onPickVideoWithLimit. The limited variant passes a cap of 1 and one extra flag. Both pass SelectMimeType.ofVideo(), a new FileAuditorWithReview and uploadListener. Several other screens use their own names for the same job: selectSingle/selectMultiple, selectFiles/selectFilesWithLimit, openCapture/openAlbum, or a separate MediaPicker. I am moving all of them onto PictureSelector2.openCamera and openGallery, so this file has to follow.

I map the unlimited call to openCamera and the limited call to openGallery, keeping the arguments as they are: the video mime type, the cap of 1, the boolean flags, the auditor and the listener. This matches the other screens, where the first choice is the camera and the second, capped choice is the album. The name onPickVideo does not clearly mean "shoot", though, so I still need to check the sheet's option order to confirm that mapping. If selectMedia is dropped, any other callers of it need the same change. A test should check that the first option opens capture for video only, and that the second opens the gallery capped at one file with the same auditor and listener.